Placing an energy cell from an item stack without NBT data always gives a tile with zero charge, even when the item's damage value (and its tooltip) show a charged or full cell. A placed cell should hold the charge its item displayed, so that nothing is lost on placement.

When the stack has no tag compound, the placement code in ItemBlockEnergyStorage starts the new TileEnergyStorage at energy 0 with send 50 and receive 100. Only tagged stacks carry "energy.stored" across. Untagged cells still encode their charge level in the item damage, which the tooltip probably reads, so the placed tile disagrees with what the player saw. I will derive the default energy from the damage as (ENERGY_SCALE + 1 - damage) * 4000, so a lower damage value means more charge. Tagged stacks still overwrite this value from "energy.stored", and the 50/100 send and receive defaults stay the same. I keep this in the same default slot rather than branching elsewhere, so the tag path is not touched.

I need to check that damage 1 really maps to TileEnergyStorage.MAX_ENERGY. I also need to check what damage 0, or any damage beyond ENERGY_SCALE + 1, would produce, and whether the tile clamps stored energy. A test should place an untagged metadata 1 cell and assert that its energy equals MAX_ENERGY.